In StreamItemPresenter, the field that holds the LikesTextProvider is named likersInteractor. That is a leftover name: the object is not an interactor, and the name does not say what the field holds. The name shows up in the class comment, in the members injector, and in the uninitialized-property error message. I want the field, its local copy in bind, the error text and both doc comments to use a name that matches the type, so the code and its crash messages read correctly.

Right now the presenter keeps a public LikesTextProvider field called likersInteractor. StreamItemPresenterMembersInjector fills it from a provider parameter that is already named likesTextProvider. When likersVisible is true, bind copies the field into a local, throws Intrinsics.throwUninitializedPropertyAccessException("likersInteractor") if the local is null, and subscribes to getDisplayName(item14). The result is delivered through LikersTextLoaded(view). Nothing is broken in behaviour. The problem is that the field name describes a role the object doesn't have, and it doesn't match either the type or the injector's provider. So an uninitialized-access crash names something that exists nowhere else in the wiring.

I'll rename the field to likesTextProvider, because that matches the type and the injector parameter. I considered leaving the field alone and only fixing the comments, but the stale name would still appear in the error string. The rename covers the field declaration, the local in bind, the error message literal, the class comment, and the injector's assignment and doc comment. The field declaration and the injector's assignment have to change together, or the injector won't compile against the presenter. The field is public, so any other code that touches likersInteractor probably needs updating too, and I should search the project for it. A test should check that after injection, bind with likers visible calls getDisplayName on the injected provider. It should also check that a missing provider raises the uninitialized-property error with the new name.